SdtReader is out of step with the node and collection API it uses. When it selects a list item it fetches by index with `get`. When it attaches a level-one SDT element it uses `appendBlock`. When it checks where a cut shape sits it uses `isPartOf` and `getParent`. The other classes now expose these operations under different names, so the reader needs to use the current accessors. Structured document tags must still be read and nested exactly as they are today, with the same selection, block placement and shape/table cutting.

SdtReader calls a handful of helpers whose names no longer match the API used elsewhere.

When an index k is found to be non-negative, it pulls a NamedValue out of itemsX2 by index and selects it. At level 1, readSdt attaches the new SdtElement to readStateX.currentParent through appendBlock and then makes it the current parent. In the cut-shape logic, it searches later nodes for an item that is part of cutShape. It then decides whether to move trailing siblings by comparing cutShape's parent with item3. For a cut table, it records the table's old parent before reparenting.

The fix is a rename at each call site: getItem(k), appendChild, isDescendantOf, and getParentNode. I am not adding adapter methods that keep the old names alive. That would leave two spellings of the same operation. The sibling-moving loop already calls getParent().appendChild, so appendChild is clearly the general append. I need to confirm that it behaves like appendBlock for SdtElement, and that it does not move an existing child instead of appending.

I should also check that isDescendantOf keeps the same meaning as isPartOf, especially whether a node counts as its own descendant. The match decides nextCutShape, so a difference there would change where content gets cut.

I need to verify that getParentNode returns the same ParentNode that getParent did. Otherwise the equality check against item3 and the oldParent recorded for the cut table could drift. The unchanged cutShape.getParent().appendChild inside the loop should be checked against the renamed API as well.

Any other callers of the old names in other files must change together with this one. A test should read documents with nested SDTs, list selections, and shapes and tables that span SDT ranges, and assert that the resulting tree is unchanged.